The state-owned news code names its single list filter three different ways: promoteIndustry, companyProperty and type. The model contract also documents page and pageSize as coming before the filter, which contradicts how it is actually called. Readers are misled about argument order. One consistent name and an accurate contract are wanted.

Today the contract's model method declares its parameters as page, pageSize, promoteIndustry, and a comment stresses that page and pageSize come first. The implementation in StateOwnedNewsModel, however, takes type, pageNo, pageSize and forwards the first argument to the API as the filter. The presenter also passes companyProperty first, then page and pageSize. Java binds by position, so the runtime behaviour is coherent. The interface is the part that lies, and anyone coding against it would pass page first. I am fixing the declaration rather than reordering the implementation and callers, because the implementation already matches the API call.

I am renaming the filter to isPaging throughout the presenter contract methods, the model interface, StateOwnedNewsModel and StateOwnedNewsPresenter, including their comments. I am also dropping the wrong ordering note. The name should probably match the parameter on the Home API method, which still needs a look. Behaviour should not change. A test should check that the first model argument is the filter, that a refresh sends page 1, and that a load-more reuses the same filter value.